The Facebook photo caching in FacebookPhoto goes through the file API using cryptic calls like `Gdx.files.b(...)`, `d(...)` and `file.a()`. It is impossible to tell which storage location is checked or written. I want the cache lookup and download target to read plainly in terms of the libGDX external and local storage calls, with the lookup-then-fallback order kept the same, so the code can be maintained.

Today `downloadPhoto` builds a cache path under "FruitSplashDeluxeCache/facebook/" and opens it with `Gdx.files.b(name)`. If `file.a()` fails, it falls back to `Gdx.files.d("fb" + fbId + ".jpg")`. If the check then passes, a `CachedPhotoLoader` is posted. Otherwise it downloads, choosing the write target with a no-arg `Gdx.files.b()`. Judging by the comments and the shape of the code, `b(String)` probably means external storage, `d` local storage, `a()` exists, and the no-arg `b()` the external-availability check. I'll map these to `external`, `local`, `exists` and `isExternalStorageAvailable` on the libGDX Files and FileHandle interfaces.

The control flow stays exactly as it is: external first, then local, with the same file names, and `file.write(false)` is kept. I'm not restructuring the fallback, because the goal is readability without a behaviour change. Other files that call these same obscure names probably need the same renaming, and that still needs a look. A test should check that an existing external cache file skips the network. It should also check that the local fallback is used when the external file is missing, and that the write goes to local when external storage is unavailable.